Renderers implement two different contracts with mismatched method names: most use the paint-area and extra-area pair, while the ruler uses a separate host interface with a measure method. Widgets should accept any renderer through one consistently named contract, so renderers become interchangeable.

Resources already implements LineStyle. Its getPaintArea returns a fresh Rect copied from the widget's bounds, and getExtraArea returns an all-zero Rect. The same pair appears in EmptyRenderer, RowRenderer and ImageItemRenderer. Ruler instead implements Host and reports its size through measure. Widget stores and returns a Host, which is why these two contracts exist side by side. I want a single interface. The names getBounds and getPreferredSize describe what the methods return better than "paint area" and "extra area". Ruler's existing size method, measure, can be renamed to getPreferredSize, so Ruler can move to LineStyle and Widget can hold a LineStyle.

In Resources this is only a rename. The returned values must stay the same: a copy of the bounds, so a caller that changes it leaves the widget untouched, and a zero Rect for the preferred size. The LineStyle declaration and every caller of the old names still need a look and an update. A test should check that Resources.getBounds returns a Rect equal to the widget's bounds but a separate object, and that getPreferredSize returns a Rect of all zeros.